The versioned database backup file is named with a hardcoded number (7516) that does not follow the app's actual database schema version. The name should always reflect the current database version, so backups stay identifiable and stop going stale when the schema changes.

Right now BackupHelper builds versionBackupDbFile in the external storage directory as "7516_dbAgente.db". The literal 7516 is a magic number. Nothing in the lines ties it to the schema, so it is probably a snapshot of the version at some point. Every schema bump silently leaves this name behind, and a versioned backup then carries a misleading label. The source of truth should be the database helper's version, so I reference DatabaseHelper.DATABASE_VERSION and add the import from tct.agente_inmobiliario.data.

I still need to check that DATABASE_VERSION is accessible from this package (public and static) and that it is an int. The %s format handles either type. I avoid adding a separate constant in BackupHelper because it would drift the same way the literal did. Any restore logic that looks for the versioned file by name should also be checked, since it probably needs to match. A test should assert that the versioned backup file name equals DATABASE_VERSION followed by "_dbAgente.db".